When the native AES library is set up on Windows, the platform folder is always copied from the Win64 location, even when another Windows type is detected. If the source folder is missing, copyDir fails with an exception. It should copy the folder that matches winType, and it should copy nothing when the source is absent.

In the Windows branch the code builds libfile from pathPrefix plus winType plus "/libaesalgorithm.dll". The copyDir call just before it, though, has "Win64" hard-coded for both source and destination. On any winType other than Win64, the DLL path points into a folder that was never filled. The fix is to build both copy paths from winType so they match libfile. I keep the same relative selfbin path and only swap the fixed segment.

copyDir calls file.list() and walks the result, but list() returns null when oldPath does not exist or is not a directory, so the loop throws a NullPointerException. I return early on null, after the mkdir step, so newPath still ends up as an empty folder. I update the doc comment to say a missing oldPath copies nothing. A test should point copyDir at a missing source inside a temporary folder and check that the target exists and is empty.